Two spots in the machine-center task activity are harder to read than they need to be. The layout choice compares orientation against a hand-defined local constant, not the platform constant. The variant fallback puts a local variable that is always null and never assigned. Both should state their intent directly, with no change in behavior.

In setupContentView, a local ORIENTATION_PORTRAIT is set to 1, and a comment explains that 1 equals Configuration.ORIENTATION_PORTRAIT. That duplicates a framework value and needs a comment to justify it. I'll compare config.orientation against Configuration.ORIENTATION_PORTRAIT directly. Configuration is already imported, since it is the parameter type. I'll keep the note that landscape and undefined orientations fall through to the landscape layout. That is the one non-obvious part, because ORIENTATION_UNDEFINED also takes the else branch.

In the operation-data loop, itemId is declared as a null Long and only ever read in the final else branch. Putting null directly into variantId says the same thing without a misleading name that suggests an item id lookup. The map entry stays present with a null value, so serialization is unchanged. Nothing else should depend on either local, since both are method-scoped. A test could check portrait versus other orientations picking the right layout, and that variantId is null when neither the lot route variant nor the package itemUOM is set.